The test driver has no way to tap the nth entry of a list when its rows have no distinct text or id. The new account journeys, such as picking a child or a row, need that to behave like a user tapping that entry.

The driver already finds views by id name through find, taps them with tapAndSettle, and lets the UI settle. There is nothing for tapping a particular row of a list, though. Rows built by an adapter all share the same child ids, so tapping by id or text can't say which row is meant. I want a call that takes the list's id name and an index, takes that child of the ViewGroup, and clicks it. If the view isn't a ViewGroup, or it has no more than index children, the call should fail with an AssertionError that includes screen(), so a broken test shows what was on screen.

Often the row itself isn't clickable, and the listener sits on an inner button or layout. So I'll search depth-first for the first clickable view, starting with the row itself. If nothing inside is clickable, I'll click the row anyway. After the click it settles for 300, the same as the nearby tap helper. A test should check that tapping index 0 or 1 of a known list opens the matching screen. It should also check that an index past the end fails with the message.